The class backing LogTool's tourist-mode methods is called LogSwitch2. Nothing in that name says what it controls, and it reads like a copy of LogSwitch. Anyone maintaining the logging library, or tracing how tourist mode is toggled, should be able to tell from the class name that it holds the tourist-mode flag.

LogTool.setTouristModeSwitch and getTouristModeSwitch delegate to LogSwitch2.setEnabled and LogSwitch2.getEnabled. According to its doc comment, that class holds a process-wide flag that is false until set, with reads and writes serialized on the class lock. Its only purpose is tourist mode, but the name suggests a second generic log switch next to LogSwitch, which is misleading. The fix is to rename the class to TouristModeSwitch, which also moves the file. In LogTool, the import and the two call sites switch to the new name. The public LogTool API keeps its method names and signatures, so callers of setTouristModeSwitch and getTouristModeSwitch are unaffected.

I could leave LogSwitch2 in place as a deprecated alias, but a clean rename keeps one name for the flag. The behaviour is unchanged: the synchronized methods and the volatile field stay as they are. Any other references to LogSwitch2 in the project, such as tests, reflection or keep rules, still need a search. A test only needs to show that the flag set through setTouristModeSwitch is read back by getTouristModeSwitch, and that it reads false before anything sets it.